When an unmarked navigation item in the cockpit is disabled and then enabled again, it keeps its grey disabled background and its disabled text and icon colours. It should return to its normal enabled appearance, so users don't take an active item for one they can't use.

Right now setEnabled first calls super.setEnabled so that isEnabled is already updated. Then, only for a disabled and unmarked item, it paints everything in disabled colours: the background becomes disabledGray, the item is set to textMarked = false, and the icon tint and divider use textDisabled. There is no matching branch for turning the item back on. Those colours stay applied, and an unmarked item that gets re-enabled keeps looking disabled. A marked item never gets the disabled colours in the first place, so it has no such problem.

I don't want to duplicate the enabled colour assignments here. The marked setter already knows how to paint the unmarked enabled state, so I add a branch for enabled and not marked that assigns marked = false. I still need to check that the setter repaints even when the value doesn't change. The test should cover disable followed by enable on an unmarked item and check the background, icon tint and divider colours.